The video feedback screen reads the stored network location from the old preferences store. The value now lives in the MMKV-backed store, so feedback reports probably carry an empty location. The screen should read the location from the same store the rest of the app now writes to.

Right now LyVideoFeedbackViewModel fills the feedback bean with screen resolution, system version and the cached city name. It then takes PrefsStore.getInstance() and reads "LOCATION_NETWORK_KEY" with an empty-string default, passing that to setLocation. If whatever writes that key now writes it through MmkvStore, this read finds nothing. Every report then gets "" for location without any error. That needs confirming at the place that stores the key.

The smallest fix is to swap the import and the getInstance call to MmkvStore and keep the same key and the same "" default. I'm assuming MmkvStore offers getString(key, default) with the same shape, which I still need to check. One edge case: devices whose value is still only in the old prefs would send an empty location until it is written again. Whether a migration already handles that needs a look. A test should check that a value stored in MmkvStore under "LOCATION_NETWORK_KEY" ends up in the bean's location, and that an empty string is used when nothing is stored.